Several call sites cast a presenter's view to its concrete type before calling methods on it, for example `view as DebugView?` and `view as BleTestView?`. The casts are noise that hides intent and adds needless imports. Remove them so each call relies on the presenter's own view type, with no change in behaviour.

In `PresenterObserver`, the `DebugOptionsPresenter` branch casts `debugPresenter.view` to `DebugView?` before `showDevice`. The `BleTestPresenter` branch casts `bleTestPresenter.view` to `BleTestView?` before `renderStats`. `DebugBleReceiver` casts `presenter.view` to `DebugView?` in several places. If each presenter's `view` property is already typed as its specific view (probably through a generic `BasePresenter`), the casts are redundant and can be dropped. Then `presenter.view?.` calls `showDevice`, `renderStats`, `appendLog` and `onBleStateChanged` directly, and the `bletest.BleTestView` import becomes unused. I still need to confirm that both presenters actually expose the typed view, or these calls won't compile.

Behaviour stays the same. A null view is still skipped by the safe call. A null `BleUnit` still leaves both the view and `selectedDevice` untouched. A null `ConnectionEvent` is still passed through to `renderStats`. The one thing lost is the explicit cast failure if a view were ever the wrong type, and the type system now rules that out. A test should check that `showDevice` and `renderStats` are still reached and that a null view causes no crash.